The house-add fragments decide behaviour by comparing the `from` value against bare numbers like 35, 7, 3 and 0. Nobody can tell which entry point each number means, and a changed source code would have to be hunted down everywhere. The checks should refer to the named entry points, with behaviour left exactly as it is now.

In HouseAddInformationFragment, when all four delegate-source fields of mHouseDelAddForm are set, the delegate-source button stays clickable only when mFrom equals 35. Otherwise it is made unclickable. The comment just repeats "source 35" and doesn't say what that means. The same magic numbers are spread across the address and success-detail fragments: 7 for rent management, 3 for business, 0 for house, 35 for the guest/code entry. I'll refer to named constants on AddHouseSourceActivity for these values, since that activity launches these fragments and passes `from` into them. I'm not adding a separate constants class or an enum. An enum would change the int carried in the arguments bundle and touch every caller, while named int constants keep the bundle format unchanged. The constant must still equal 35 so the comparison gives the same result.

Here I swap 35 for FROM_CODE_GUEST, reword the comment to say "guest entry", and add the import. The address fragment's switch cases and phone-masking check, and the success-detail fragment's rentMgr check, get the same treatment. A test should check that the delegate-source button is clickable only for the guest source when all four fields are filled.